The app is meant to correct for a device clock that differs from the server's, using the server's Date response header. Today the correction never appears, even when the server is an hour ahead. If it did apply, it would stay stuck after the user fixes the device clock. The offset should follow the server's Date header and drop back to zero once the clocks agree.

The Date header is parsed by parseHttpDateSeconds, and it cannot parse anything. Both splits pass an empty char array, so the header is probably never cut into pieces: parts.size is below 6 and the function returns null. The MONTHS table is all empty strings, so even a correct split would find no month. The parser needs to split on ' ', split the time on ':', and list the month abbreviations "Jan" through "Dec" in order. That order matters because the code turns indexOf plus one into the month number.

The second problem is in NetworkState. When the raw offset falls within MIN_MEANINGFUL_OFFSET, the code just skips the update, so an old offset stays in place after the clocks agree again. I'll treat that band as "clocks agree" and set _serverTimeOffsetSeconds to 0L, and update the comment to say so. The test calls onSuccess with an RFC 1123 header one hour ahead and expects about 3,600 with a small tolerance, since the seconds can tick over. It then sends a header for the current time and expects exactly 0. While I'm in the API tests, I'll also cover absoluteUrl: the base with no trailing slash plus "/files/a.png", and the base with a trailing slash plus "files/a.png", should both give one slash at the join.